Code across the project refers to the lite protobuf message builder by an opaque short name, `aptc`. That tells a reader nothing about what the type is. This matters most where builders are copied and mutated through `copyOnWrite` and `instance`. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In this dispatcher, two switch cases hold builders typed as `aptc`. Case 11 gets the builder from `bounds.toBuilder()` and casts `source` to it. Case 17 casts `payload` to it before calling `copyOnWrite` and writing the `ControlProto` fields through `instance`. Many other classes use the same type in the same way, including `TransitionSource`, `ValueSetter`, `StickerFunction` and `MediaEngineLoggerManager`. The name is unclear, and it hides the fact that these are generic lite-message builders whose `instance` must be copied before any direct write.

I am renaming the type to `LiteMessageBuilder` across the project instead of adding a wrapper or alias. A pure rename keeps the `copyOnWrite`/`instance`/`build` contract and every cast intact, so no call site changes its logic. The type's declaration and every remaining reference, including files I have not touched yet, need the same rename, or compilation breaks. Other opaque names such as `aptk` in `ResetDefaultsOperator` are left for later. There is no new behavior to test. The existing builder paths, such as case 11's fill of only the unset x and y coordinates, should still pass unchanged after a clean compile.